The social-login error handling reads as if it only turns one error into another, but the mapper can hand back an authentication result for the login Single. Token storage is likewise accessed through Java-style getters and setters. Both should read as idiomatic Kotlin, with no change in behaviour.

Today `mapGoogleErrors` and `mapFacebookErrors` wrap the login Single in `onErrorResumeNext`. Each hands the throwable, the credentials and a token-supplying lambda to `socialAuthErrorMapper.mapError`. The Google path passes `googleAuthManager.getSignedInToken()` and the Facebook path passes `facebookAuthManager.getAccessToken()`. Whatever the mapper returns becomes the resumed `Single<AuthenticationResponse>`, so it probably can yield a response and not only a mapped error. The name `mapError` hides that. I am renaming the mapper method to `toAuthResult` and leaving a single name, not an alias beside the old one. That means the mapper class and any other callers or tests of it still need a look and an update in the same pass.

The same cleanup reaches token storage. `AuthenticationDataSourceImpl` moves from `getAccessToken`, `getRefreshToken`, `getAuthExpiresAt`, `setAuthExpiresAt` and `setSoftUser` to property access. The storage type has to expose `accessToken`, `refreshToken`, `authExpiresAt` and `isSoftUser` as properties. Nothing should change in behaviour. Tests should pin that each social path still passes its own token supplier, and that the null expiry in `isTokenExpiringWithin` still returns false.